Across the room and chat views, adapters and activities, view lookups still cast the result of findViewById to the target type by hand, for example (ImageView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. In UserInLayout's constructor, and in the other classes that follow the same pattern, the redundant casts should go. Which views are looked up, and what is assigned to each field, must stay the same. Only the casts change.

The UserInLayout constructor inflates its layout into itself and then fills about fourteen fields. Each one gets an explicit cast, such as (ImageView) for userInBg and the identify icons, (RelativeLayout) for normalLayout and potentialLayout, (TextView) for the text fields, and (SpecialIdView) for specialIdView. Some lookups go through the inflated view and some call findViewById on the layout itself. I keep that mix exactly as it is. Since the view is inflated into this, both forms probably find the same child. Changing the receiver would still be a separate decision, so I leave it alone.

With a generic findViewById, the compiler infers the return type from the field it is assigned to. Each explicit cast repeats that type and adds nothing. Dropping the casts keeps the same runtime check, because the implicit cast still fails if the id points at the wrong kind of view. So a wrong id behaves the same before and after. This relies on the project compiling against an SDK whose findViewById is generic. That is probably already true, but it is worth confirming.

The same cleanup applies to the sibling classes: GiftComboLayout, GiftWinXLayout, the view holders in the adapters, ActionWebview and RedPacketActivity. One caution matters there. A cast is still needed wherever the result is used directly without being assigned and a method that View lacks is called on it, or where it is passed to a generic parameter, because nothing gives the compiler a type to infer beyond View. I leave those as they are. Two other things stay untouched: the handler.sendEmptyMessage(2) call that starts polling from construction, and its comment. The change has no behaviour to test. A compile and a smoke run that inflates each view are enough to show no lookup broke.